The system-parameter selection plugin is full of explicit casts on values that already come back with the needed type. Examples are the grid control, the entry row entity, the application subsystem tree, and the runtime form and entity metadata. The casts add noise, trip static-analysis warnings about redundant casts, and make the code harder to read. The same cleanup is being done in the scene-parameter edit plugin. The wanted result is the same behaviour with those needless casts gone.

In the OK-button handler the plugin casts getControl(ENTRYENTITY) to EntryGrid and getEntryRowEntity(...) to DynamicObject. When it loads the app tree it casts the result of BizAppServiceHelp.getSubsysTree to TreeNode. When it builds metadata it casts MetadataDao.readRuntimeMeta to FormMetadata and EntityMetadata. In the sibling scene-parameter plugin the same kind of casts come off getCustomParam, pageCache.get and SerializationUtils.fromJsonString. Elsewhere in that plugin it already assigns this.getControl("treeview") straight to a TreeView with no cast. That tells me getControl is generic on the return type. I infer the other APIs are generic or return the exact type too, so the casts are redundant and only feed static-analysis warnings.

The fix is to drop each cast and let the declared variable type drive inference. I considered also changing the declared types to var or to broader interfaces, but that loses the explicit local types readers rely on. Keeping the declarations and removing only the cast is the smallest change. Before I remove each one, I still need to confirm that the method really is generic or returns the declared type. If any of them returns Object, dropping its cast would fail to compile, and that is the real edge case here. The mixed readRuntimeMeta calls, one for Form and one for Entity, only work without casts if that method is generic in its return type.

I'm leaving other casts alone, such as the ones on raw iterator elements. Behaviour should not change. For testing, compiling the module is the key check. A quick smoke test of the OK-button path and the tree load should show the same selected-parameter map and filtered tree as before.